The view-binding classes, BankBinding among them, wrap every `findViewById` result in an explicit cast to the field's widget type. Since `findViewById` became generic, those casts are redundant noise and trigger lint warnings. I want the bind methods to read cleanly without the casts, while behaving exactly as before, including the null checks and the returned binding.

BankBinding.bind looks up balanceNumber, bankIcon, customerNumber, the ivQureka layout, ivback and toolbar one after another. Each call is cast to TextView, ImageView or RelativeLayout, and each result is null-checked before the next lookup. Because `findViewById` infers its type parameter from the assignment target, the casts do nothing at compile time. At runtime the generic return still gets a checkcast to the declared local type, so a wrong widget type still throws ClassCastException. That means a plain typed assignment keeps the same failure behaviour. It does not loosen it. I could also switch to `requireViewById` or restructure the nested ifs, but either would change semantics or scope. I'm only dropping the casts.

The cast on rootView in the `new BankBinding(...)` call stays, since it narrows a View parameter and isn't a findViewById result. The unused `id` locals are left as they are. The same cleanup applies across the sibling bindings, BankInfoBinding, CallerInfoActivityBinding, DeviceTabsActivityBinding and DataListActivityBinding. Where a comment talks about "the cast" throwing, I'll reword it to "the assignment" so it stays accurate. Other binding files probably need the same treatment and still need a look. For tests, inflate each layout and check that bind returns non-null fields. A view with a mismatched type should still fail with ClassCastException.